The service tests build a Spring application context before every test method and never close it. Contexts, their pools and other resources pile up across tests and runs. Each test class should shut down the context it creates once each test finishes, so that tests stay isolated and the build stays clean.

Right now `setUp` in `IPVerifyResultServiceTest` assigns a new `ClassPathXmlApplicationContext` to a local `ApplicationContext` variable, takes `ipVerifyResultService` from it, and then drops the reference. The `ApplicationContext` interface has no `close`, and the context is never shut down. Since `@Before` runs for every test, each method leaves a live context behind. Whatever the `applicationContext-*.xml` files wire up, probably data sources or schedulers, stays open until the JVM exits. The same pattern appears in the sibling test classes such as `RoleServiceImplTest`, `CooperateServiceTest` and `BlacklistTests`, and I am fixing them all the same way.

I keep the context in a field typed as `ClassPathXmlApplicationContext` so `close()` is reachable, and I close it in an `@After` method. The null check covers the case where context creation throws in `setUp`. JUnit still runs `@After` then, and the field would be null. I could switch to `@BeforeClass` with a single shared context, but that changes per-test isolation, so I keep each test's lifecycle as it is. The `ApplicationContext` import may no longer be used, and that still needs a check. A test should confirm that the context is no longer active after teardown.